Converting an EPC TDT scheme document to the Oracle scheme format has three problems. First, it can read the wrong node as the root when the document starts with a comment or processing instruction. Second, it declares the xsi prefix with the wrong namespace URI. Third, when conversion fails it hands back a half-built document that callers cannot tell apart from a good one. Separately, the scheme-validation routine opens the schema file and never closes it. I want a reliable failure signal, a correct namespace and no leaked file handle.

Right now epcToOracleScheme takes the root as the first child of epcDoc and casts it to Element. If a comment, processing instruction or doctype comes before the root, that cast fails and we land in the catch block. The method then prints the stack trace and returns whatever oracleDoc holds at that point, which can be empty or partial. Callers get a document object and have no sign that anything went wrong. getDocumentElement gives the real root every time. In the catch block I'll set oracleDoc to null, so the method's documented contract becomes "null on failure, no throw." I'd rather not start throwing here because existing callers expect no exception, but each caller still needs a check that it handles null instead of passing it on.

The xmlns:xsi attribute is set to the XML Schema namespace itself. The xsi prefix is supposed to be bound to the XMLSchema-instance URI. As it stands, any xsi:schemaLocation or xsi:type in the output is bound to the wrong namespace. Changing the string fixes that, and the code that copies attributes stays as it is.

In the validation routine, the FileInputStream for the schema file is opened and never closed, and its comment says so. I'll wrap it in try-with-resources around the XSDBuilder build, which closes the stream even when the build throws. schemadoc has to be declared before the try block so the code that follows can still use it.

Tests should check three things. An input whose root is preceded by a comment should convert correctly. A failing input, such as an unsupported version, should come back as null. The output root should carry the instance namespace URI.